Several view lookups and comparisons in the dial pad view, and in the main activity, still carry explicit casts that are no longer needed. Examples are the cast on the result of findViewById and the (int) cast on R.integer.TONE. These casts clutter the code and trigger lint/IDE "redundant cast" warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In the dial pad view, the loop that wires up the image buttons resolves each ID with getIdentifier. It then casts the result of this.findViewById(resID) to ImageButton before storing it in imageButtons[i]. With the generic findViewById signature on current SDKs, the return type is inferred from the assignment target, so the cast does nothing. Likewise, R.integer.TONE is already an int resource ID, so the (int) cast in both `sound == (int) R.integer.TONE` checks is a no-op. I drop these casts rather than restructure anything, because the goal is to quiet redundant-cast warnings without touching logic. The comparison itself, which compares sound against the resource ID rather than its value, stays exactly as it is. The same cleanup applies in the main activity for adView, mDialPadView, buyButton and exitButton.

The generic inference only works if the compile SDK provides the generic findViewById. The activity edits suggest it does, but I should confirm in the build config. No runtime behaviour changes, so there is nothing new to test. The existing build and a quick run checking that the buttons still respond are enough.